The list adapter keeps the resource id of the distance TextView in a field called `position`, set through `setPosition`. Inside `getView`, that name collides with the method's own position parameter, and only a comment keeps them apart. The field and its setter should be renamed so that the distance view id is named clearly. The goal is code that is easier to read and harder to misuse, with no change in behavior.

Right now `CustomizingListAdapter` stores an int field called `position` next to layoutRes, imageId, textId and the other resource ids. `setPosition` writes it, and the view-holder setup in `getView` reads `this.position` to find `viewHolder.distance`, but only when the value is non-zero. The setup needs a comment to explain that this is not the row position passed into the method. Anyone who drops the `this.` qualifier, or who reads quickly, could end up using the row index as a view id. I'll rename the field to `distanceViewId` and the setter to `setDistanceViewId`, which matches the naming of the other id fields. With the new name the explanatory comment is no longer needed, and the bare name can no longer be shadowed.

Behavior has to stay the same. A zero value still means no distance view is looked up, and a non-zero value is still passed to `findViewById`. The caller in `CustomizingListFragment` sets `R.id.distance` only for states 22 and 23, and it must be updated to the new setter. I still need to search the project for any other callers of `setPosition` or any subclass that touches the field. A test should check that rows get a distance view only when an id is set.